MRP period merging splits orders in the wrong places. With merge-by-count, requirements that fall on the same date as the group's first requirement use up the group's count. Same-day demand therefore pushes later requirements into a new planned order too early. With merge-by-days, each new group's window restarts at whatever requirement date happens to break the previous window. Periods then drift with the data instead of following a fixed calendar that begins at the first requirement. Planners expect consistent, predictable buckets. Count merging should ignore same-day demand, and day merging should use contiguous periods of fixedPeriod days anchored at the first requirement.

In `dealDynamicCycles`, mappings are sorted by require date. Each mapping joins the first `DynamicCycleVo` whose count is below `dynamicPeriod` and whose requirement matches via `QuotaAllocationUtil.requireMatch`. Every join increments the count and moves the mapping's date to the group's first date. The result is that several requirements sharing the group's start date fill the group by themselves. The fix is to treat a requirement whose date equals the group's first requirement date as free: it may join even when the count is exhausted, and it does not increment the count. Because mappings are sorted, a same-date mapping can only meet the group while it is still forming. The equality check compares the `long` values returned by `requireDate`, so it is an exact-millisecond match. If dates can carry a time-of-day component, that is worth a look. A same-date requirement that does not match still falls through to a new vo, as before.

In `dealFixedCycles`, whenever a date reaches `start + fixedPeriod` days, the start is reset to that date. Windows are therefore anchored to the data. Instead, I keep the first requirement's date as the anchor and step `start` forward by whole periods in a loop until the date falls before `start + fixedPeriod`. Gaps longer than one period are skipped cleanly, and sorting guarantees the loop only ever advances. I use a loop rather than dividing the day difference, because `addDays` already defines the period arithmetic and I want consistent calendar behaviour. The planned order is still placed at the period start, which may now be a date with no requirement of its own.

Tests should cover several of the same requirement's occurrences on the first date plus later ones, so the count only reflects later dates. They should also cover a requirement landing on a date the count had already passed. For fixed periods, tests need dates spanning an empty period, checking that the starts are multiples of `fixedPeriod` from the first date and that a date exactly on a boundary opens the next period.